GarminManager posts its Dart log messages through a coroutine dispatcher reached as `q0_2.c()`. That is an opaque name readers cannot tie to a thread. Logging from native code to Dart should still happen on the platform thread, but the code should state that plainly and consistently with the rest of the plugins.

Today sendWearKitLog does nothing unless channel is set. When it is set, it launches a coroutine in CoroutineScope(q0_2.c()) and calls channel!!.invokeMethod("NotifyWearKitLog", msg). The doc comment claims q0_2.c() keeps invokeMethod on the platform thread, but nothing in the name shows that. The MiOauthKitPlugin code uses q0_2.b() for blocking work and q0_2.c() for channel callbacks, so c() is probably the main dispatcher. I'll switch this call to Dispatchers.Main, which says exactly that. I'll swap the import from kotlinx.coroutines.q0_2 to kotlinx.coroutines.Dispatchers and reword the comment.

Behaviour should stay the same: one launch per message, still guarded by the null check on channel. MiOauthKitPlugin gets the same treatment, with Dispatchers.IO for the blocking future and Dispatchers.Main for its callback. WearKitPlugin calls attachContext and attachChannel, the names the doc comments use, so whether GarminManager itself declares those methods under those names needs a look. A test should check that NotifyWearKitLog arrives on the main looper and that a missing channel is a silent no-op.